The device view model cannot give a plain yes/no answer to "is the service database present for these preferences?" The existing database-version check is only reachable as coroutine code, so screens that need the answer right away have nothing to call. The view model should offer a synchronous check for a given SharedPreferences that gives the same answer as that logic. Java-side code also needs to read the view model's constructor dependencies and its observable state as plain fields, and the observable state should use the project's shared holder type.

Today DeviceViewModel keeps context, prefManager and dbRepository as private constructor properties. Its state (status, progress, selectedModel, models, errors, batteryLevel, deviceInfo, deviceSummary) lives in typed MutableLiveData instances exposed through Kotlin getters, and pids is a mutable list. findModel and hasModelTen rely on models.value already being a List<OBDParameter>?, so they call find on it with no conversion.

Two needs drive this. First, Java callers want direct field access, so I mark the constructor parameters and every state property @JvmField. Second, the state should use the same holder type the rest of the project uses, B_2 from androidx.lifecycle, in place of MutableLiveData. The name is unclear, but the initialisers still call f(...) on it, so seeding status with ConnectionState.IDLE, deviceInfo with an empty DtcInfo and deviceSummary with CarInfo() carries over unchanged. The cost is that B_2 is untyped, so models.value is no longer a list to the compiler. findModel and hasModelTen therefore cast it to List<OBDParameter>? before calling find. A null value still gives null from findModel and false from hasModelTen. If something other than a list ever reaches models, the unchecked cast fails before find runs, so every writer of models must keep storing List<OBDParameter>.

For the database check, the answer already comes from LoadDbVersionCoroutine, which writes its result into a BooleanRef. I could wrap it in withContext or make the check a suspend function, but callers want a Boolean now, not a suspension point. So the new private readSettings creates a BooleanRef, builds the coroutine with that ref, the SharedPreferences, this view model and a null continuation, invokes it once as a Function2 with null arguments, and returns ref.element. This only gives the right answer if the body finishes without actually suspending. If it does suspend, the call returns early and ref.element keeps its default, so I still need to confirm the body runs straight through. It also runs on whatever thread calls it, so any SharedPreferences work happens there.

The imports change with this: SharedPreferences and intrinsics.BooleanRef come in, and MutableLiveData is swapped for B_2. Any Kotlin code that read these properties as typed LiveData probably needs the same casts, and I should check observers that expected a typed value.

Tests should pin down that findModel returns null when models is unset or has no match and returns the first match otherwise. hasModelTen should stay false until models holds a list containing pid "10". The initial status should still be IDLE. readSettings should return true for prefs where the database is reported present and false where it is not, matching the coroutine's answer.